The letter-jump listener for the head bank list still uses the activity's old field names for the letter-to-position map and the list view. Those fields have since been renamed across the activities, so the listener is out of step. Tapping a letter should keep jumping the list to that letter's first row.

HeadBankLetterListener casts its activity to HeadBankListActivity. It looks up the touched letter in the activity's letter map and, if the map is non-null and has the letter, reads the Integer position and calls setSelection on the list. The listener still refers to letterIndex and bankListView. The activities now use names like listView (ChatActivity's listeners already use activity.listView), and this activity's map is probably now letterPositions. So the listener has to use letterPositions and listView.

I am keeping the behaviour as it is. A null map or a missing letter still leaves the list where it is. The incoming position argument is still replaced by the mapped one. I am only updating references, not moving the lookup into the activity. I still need to check that HeadBankListActivity exposes both fields at package visibility. A test should confirm that a mapped letter selects its stored position and that an unmapped letter leaves the selection unchanged.